The character movement code is hard to follow because many names say the opposite of what the code does. The collision probe called `canOccupy` returns true when a pixel is blocked. `isFree` is true inside a solid cell. `isSolidAt` matches open cells. The jump entry points are named `startCountdown`, `startWarning` and `startSlow`, and the bias nudges are named `decelerateBias` and `accelerateBias`. Several comments also describe the tile rules backwards. I want names and comments that match the actual behaviour, with gameplay left exactly as it is, so the next person can change this code without misreading it.

Character reads as if its names were assigned at random. `canOccupy(x, y, direction)` returns true for tile 0 on the upward probe, and for a tile-2 top row on the downward probe. Every caller treats a true result as a wall: `tryMove` stops, and the fall and rise loops break. So the method really answers "is this blocked". `isFree` returns `tileAtPixel(posX, posY) == 0`, the same value the probe treats as solid, which makes it an "is in solid" test. `isSolidAt` returns true for tile value 1, which the rest of the code treats as an open cell. Because every one of these is inverted, a reader trying to fix collision will flip the logic the wrong way.

The other names are misleading for the same reason. `offsetTicks` is added to the sine-based vertical speed in the air update, so it is a lift. `timerStart` and `timerReset` are the lifts for a ground jump and for a repeat jump, -17 and -8. `startCountdown`, `startWarning` and `startSlow` all set state 2 and a lift. The only differences are that the last two set facing and a pending-direction flag. So they are a plain jump, a right jump and a left jump. Key 9 maps to the right one and key 7 to the left one. `pendingJump` and `pendingSlide` track those directions. `decelerateBias` subtracts 7 from the shared bias and `accelerateBias` adds 7, so they push left and push right. On the rendering side, `tileMap` holds a SpriteSet, not a tile map. Its `getPartCount`, `getRegionIndex` and `drawPart` index per-animation step tables, so they become `getStepCount`, `getFrameIndex` and `drawAnimStep`. SpriteSet's own fields follow the same renaming.

I am choosing pure renames plus comment corrections over rewriting the logic. One example is the collision probe: inverting `canOccupy`'s return value to fit its old name would be riskier. It would touch every branch in the probe, with its direction codes, its 64-pixel border rules and the map-reset side effect. Renaming keeps every comparison and constant byte-for-byte. The compiler then catches any caller I miss. The odd structure stays as it is, including the empty step-normalising loop in `setAnimIndex` and the unused `getBounds` call in `tryMove`. Its comments already describe it.

The comments need the same correction. The upward-probe comment calls an empty tile free, but the code says solid blocks and an open cell blocks near the top. The downward comment says tile 2 "can be entered" at its top row, but it actually blocks there. The border comment says an open cell twelve pixels out "counts as free", but it blocks. The below-map comment claims the probe still reports blocked. I need to re-check the lines after `triggerMapReset` so that the new wording matches what is actually returned. The scroll-flag comment in the walking code also has its solid/empty wording inverted.

The renames reach beyond this class. GameCanvas calls the three jump methods, the two bias methods, `setTileMap` and `getTileMap`, and PlayInGame's `walkRight` calls `accelerateBias`. All of them must move to the new names. A repository-wide search for the old identifiers should come back empty afterwards. That includes the SpriteSet comment that mentions `getRegionIndex` and `drawPart`.

Tests should confirm that nothing changes in behaviour. Holding right through `walkRight` should produce the same positions as before. A ground jump should still start with lift -17. A repeat jump should use -8 and be refused once phase reaches 1. Left and right jumps should still set facing and clear the opposite pending flag. The bias clamp should still take 3 to -4 and -5 to -7.